The vaccine schedule test tears down the previously opened screen only after the detail change has been sent. That leaves an extra live instance during the whole detail flow, so the test does not show the flow working with that screen already gone.

Right now the test opens a main screen, clicks the first vaccine row, moves to VaccineDetailsActivity, waits for the vaccine_detail request, and checks the schedule_additive payload (recoder_id "31", finish_flag "1"). Only after that does it call opened.destroy(), then open main again and post a VaccineBus event while counting schedule loads. Because `opened` stays alive through the details step, it may still react to what that step triggers. It probably listens on RxBus, so it could add to the captured requests or to the load count. That makes it unclear which instance the assertions actually cover.

I am moving opened.destroy() to right after the details screen is reached and before waiting on vaccine_detail. From that point the detail request, the additive payload and the later reopen check all run with that instance already destroyed. I am keeping the same assertions so they still pin recoder_id and finish_flag. The reopen check must still show that a freshly opened main follows later changes, so the schedules() count has to come only from the live screens.